Several Kotlin files import common library types under short, unclear aliases such as k_2 for Observable, n_2 for POST and c_2 for Field or SerializedName. That makes declarations like YodaApiService hard to read and review. Each file should use the real type names instead.

Today YodaApiService imports io.reactivex.Observable as k_2 and retrofit2's Field, FormUrlEncoded and POST as c_2, e_2 and n_2. getMVTemplate therefore reads as an @e_2 / @n_2 call returning k_2<ApiResponse<MvTemplateData>>, which says nothing to a reader. The same letters mean different types in different files: c_2 is Field here, FragmentActivity in PublishBridge, and SerializedName in the model classes. That kind of reuse invites mistakes. I drop the aliases and use plain imports, so the annotations and return type carry their real names. I keep the MvTemplateData alias for MvTemplateHolder because it is a readable, meaningful name, not an opaque one.

Behaviour must not change. The endpoint path "go/config/mvTemplateWithId", the form field "templateId" and the return type stay exactly as they are, and only the spelling changes. Sibling files such as YodaHttpService, ArticleDetailService, FileUploader, PublishBridge and the Gson model classes need the same treatment. Any names that might clash after the aliases go, across the rest of the project, probably still need a look. A compile check is enough to confirm this file is right. A request test would show the path and the field name are unchanged.